The analytics message counter is read from a store key produced by a general-purpose storage-key transformation of the ANALYTICS message type. That ties the counter's key to an unrelated helper instead of to the counter itself. Counter keys should follow one clear rule: one key per message type, formed from the type's message id followed by "-counter", so each type keeps its own counter. Rider apps must keep reading the fixed "helix-analytics-counter" key. Every read of the counter in this store must use the same per-type key.

AnalyticsCounterStore reads the counter in two places. One is a static path that calls storeWrapper.getLong with "helix-analytics-counter" when the build config's app type is RIDER, and otherwise with StorageKeyTransformer.transform(MessageDataType.ANALYTICS). The other is loadCounter, which calls fetchLong with the same transform of the ANALYTICS type. It runs the result through the mapping chain on the background scheduler and falls back to a PersistingCounter(0L, dataType) through E, so callers get a value instead of an error. The problem is that the key depends on a shared transformer that is not about counters at all. The naming rule "one counter per message type" is never written down anywhere.

I'm adding a small holder in app.dispatch2 with a static keyFor(MessageDataType) that returns the type's getMessageId() followed by "-counter". Both read sites in this file will call it. I'm not keeping the transformer and adding a suffix at each call site, because that repeats the rule in two places and still couples counters to the transformer. The rider branch stays exactly as it is. Only the non-rider key changes.

Edge cases need a look. If the old transformed key differs from the new id-plus-"-counter" string, values already stored under the old key won't be found. In loadCounter that probably ends in the zero-valued fallback, so the counter restarts. That is acceptable, but it should be checked. Any code that writes the counter must use the same key, or reads and writes will drift apart; I still need to search for other callers of the transformer used for counters. A test should confirm three things: keyFor(ANALYTICS) equals the message id plus "-counter", both read paths use that key for non-rider apps, and rider apps still read "helix-analytics-counter".